Gestures that a video ad template declares on anything other than its root element are ignored today. A "cta" click on an element inside the video, or a "close" click on the overlay, never reaches the ad's event handler. The template's vidMut value is also ignored, so a muted template still plays with sound. Both should work: every element's gestures should be reported, with "close" closing the overlay, and the player should play at volume 0 when vidMut is 1 and at full volume otherwise. The factory tests should cover both behaviours.

Right now DLAdView installs its gesture filter on the root element only, in its constructor. The root's click and its swipe-down "close" reach the event handler, but a click declared on a nested element has no filter to pass through and is dropped. VideoElement binds its data through FrameElement and never looks at vidMut. VideoPlayerView sets no volume on its MediaPlayer, so playback always uses the platform default. The template in VideoAdViewFactoryTest uses only root gestures and never checks volume, which is why none of this shows up in the tests.

For gestures, DLAdView already walks the whole tree in find to locate the first video element and the first overlay. That walk is the natural place to give every element the same filter, and one shared ChildFilter instance is enough. I considered making nested gestures bubble up to the root's filter, but that would mean changing how BaseElement dispatches. Setting the filter on each element keeps the existing routing: "close" is treated as a close and anything else becomes an AdEvent.

For muting, the volume can only be set on the MediaPlayer, and VideoView creates that player internally when it prepares. So VideoPlayerView needs an OnPreparedListener that applies 0 or 1 from a muted flag, and VideoElement.applyData sets that flag when the data has vidMut, using 1 to mean muted. When vidMut is missing, the flag is left alone. Because the listener applies it on prepare, the flag only takes effect from the next prepare, which matches how the value arrives during binding, before playback starts.

The test template now needs nested gestures. The video element gets a child Frame with a click named "cta", and the overlay gets its own click named "close". This child element changes the container's layout. The player added in VideoElement's constructor stays at index 0, the template child comes next at index 1, and the control panel moves to index 2. The assertion about where the VideoControlPanel sits has to move to index 2. Clicking the container's child at index 1 should then add "event cta" after the root's "event click" and "close".

To check volume without real media, I'll add a helper called preparedVolume. It creates a bare MediaPlayer, calls the player's registered OnPreparedListener through its Robolectric shadow, and reads the shadow's left volume. In the first test the options the test already passes should resolve vidMut to muted, so I expect 0. In the endcard test I'll pass new VideoOption(false, false, false) and expect 1. I still need to check how VideoOption's fields map to vidMut so that these expectations match the binding and aren't a coincidence.

Last, the endcard test should show that clicking the overlay hides it and reports exactly "close". I'll clear heard first so the earlier events don't get in the way. After that the test calls showAdView again, so the pauseAd step that follows still begins from a visible overlay and keeps checking what it checked before.